The provider-joined notification code is close to unreadable. It calls the AndroidX notification and permission helpers through short, meaningless names like `j_2.e_2`, `m_2.d`, `.u(...)`, `.k(...)` and `androidx.core.content.a_2.a`. So nobody can tell at a glance which call sets the icon, title, priority or auto-cancel, or how the permission check and channel creation work. I want this class written against the real, documented `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` API so it can be reviewed and maintained. The notification must look and behave exactly as it does now for users.

Right now `showNotification` builds its notification through `j_2.e_2` and a chain of single-letter calls. It adds the "Join" action, and the "Details" action only when `detailsUrl` is non-empty, both through `builder.b(new j_2.a_2(...))`. It gets a manager with `m_2.d(context)` and posts through `manager.f(this.joinUrl, NOTIFICATION_ID, builder.c())`, but only if `androidx.core.content.a_2.a` reports POST_NOTIFICATIONS as `PERMISSION_GRANTED`. The companion's channel setup also goes through `m_2.d(context)` and `manager.c(channel)`. The logic is fine. The problem is that none of these names say what they do, so every edit means guessing.

My plan is to map each call to its documented AndroidX equivalent and keep the arguments and order exactly as they are. The constructor becomes `NotificationCompat.Builder(context, CHANNEL_ID)`. The chain reads by position: `u` becomes setSmallIcon with `ic_notification_m`, `h` becomes setColor with the same rgb, `k` becomes setContentTitle, `j` becomes setContentText, `s(1)` becomes setPriority(1), `i` becomes setContentIntent and `f(true)` becomes setAutoCancel(true). `a_2` becomes `NotificationCompat.Action` and `b` becomes addAction. `m_2.d` becomes `NotificationManagerCompat.from`, the three-argument `f` becomes notify with tag, id and notification, and `c()` becomes build(). The permission helper becomes `ContextCompat.checkSelfPermission`, and `manager.c(channel)` becomes createNotificationChannel. The imports change to match.

I considered pulling the permission check into a shared helper, or wrapping the builder in a common base method. The new messaged-notification class already uses this same direct pattern, though. Keeping both inline and identical seems better than adding an abstraction in a pure-readability pass, and it keeps this change mechanical. I'm leaving `PendingIntent` request code 0 and `FLAG_IMMUTABLE` alone on purpose.

The edge cases are about keeping behaviour identical. The Details action must still depend only on `detailsUrl.length() > 0`. The post must still be tagged with `joinUrl` so a later notify for the same link replaces the earlier one. The permission gate must keep exactly the same condition, and the priority value must stay 1. Serialization is out of scope here; `ta.b_2 serializer()` and the other generated-looking types stay as they are. Other files in this cleanup, such as `MainActivity`, get the same treatment, but each one needs its own check.

For tests, a Robolectric test should call `showNotification` with permission granted. It should check that one notification is posted with tag `joinUrl` and `NOTIFICATION_ID`, the expected title, text, small icon, color and auto-cancel flag, and one action when `detailsUrl` is empty or two when it is set. A second test should deny the permission and check that nothing is posted. A third should confirm the channel is registered with its description.